This provider, like many others in the package, reaches directly into kotlinx.serialization's internal package for its list serializers (ArrayListSerializer) and hands back kotlin's Unit singleton as its "done" value. Internal library classes carry no stability promise, and the rest of the package is moving to its own list-serializer and unit-singleton types. The provider should build every list serializer and return its unit value through the package's own types, matching its sibling providers. The set of ids and what each id yields should stay the same, and imports that are no longer used should go.

Today CategoryDtoSerializerFactory.invoke switches on an id. Ids 1, 6, 10 and 20 each build an ArrayListSerializer from kotlinx.serialization.internal, wrapped around CategoryDtoSerializer, ListElementSerializer, CommentDataSerializer and DeviceDataSerializer respectively. Id 11 returns Unit.INSTANCE. The file also imports kotlin.Lazy, which probably has no use left here. The other cases, such as the companion serializer() calls, the mutableStateOf call for id 9 and the DayBasedDateTimeUnitSerializer call for id 19, do not touch either dependency, and I leave them as they are.

I switch id 11 to UnitObject.INSTANCE so that it hands out the same singleton as UnitSerializer, ProviderSwitch, the composable lambdas and the channel closers. If this provider kept returning kotlin's Unit while UnitSerializer casts its value to UnitObject, a value passed from one to the other would fail that cast. The four list cases become package-local constructions that take the element serializer plus a trailing 0. That argument mirrors the sibling ProviderSwitch, which uses ElementListSerializer(x, 0). Here the name is ObjectSerializer, and elsewhere ObjectSerializer is built from a name and an instance, as in UnitSerializer's delegate. I still need to confirm that a (serializer, int) constructor exists and produces the same list shape. The ArrayListSerializer and Lazy imports go. The kotlin.Unit import is kept.

Other providers in the package that still name the internal list serializer or Unit.INSTANCE need the same treatment, and I should search for any remaining ones. A test should call invoke for ids 1, 6, 10 and 20 and check that each result round-trips a list of the matching element type. It should also check that id 11 returns the same instance as UnitSerializer.deserialize, and that UnitSerializer.serialize accepts that instance without a ClassCastException.